Several Robolectric test classes each carry their own copy of the same screen actions: reading which fragment is shown in Main's frame after the looper runs, tapping the preview image of a cell in a wallpaper grid, and pressing the toolbar's up button. The copies differ in small ways. For example, some scroll to the cell first and some do not. These steps should be written once and shared, so the tests act the same way and stay easier to change.

PreviewTest opens a preview in two places with its own steps. openPreview finds recycler_view_wallpapers, scrolls to the cell, idles the main looper, clicks the holder's previewImage, idles again and reads the fragment in frame_container. The favorites test repeats most of this against recycler_view_favorites, but it idles once after switching the bottom navigation and does not scroll before clicking. NavigationTest and AdsTest have their own shown and navigateUp helpers and their own inline cell taps. The logic is the same everywhere with slight drift, and that drift is what I want to remove.

I'm pulling these steps into one small package-private helper class next to the tests, with static methods for the shown fragment, tapping a cell and navigating up. I prefer this to a common base test class because these tests already have their own setup, and plain static calls (or static imports, as AdsTest uses) fit without changing any class hierarchy. In PreviewTest, openPreview becomes a one-line call with a cast to WallpaperPreviewFragment. The favorites test idles through the shared shown helper after selecting the tab, then taps cell 0 through the same call. The RecyclerView import is no longer needed there.

One behaviour does change. The favorites tap now scrolls to position 0 and idles before clicking. At position 0 that should be harmless, and it makes the holder lookup more reliable. The existing assertions stay as they are, such as the fling leaving HelperClass.unusedCount at 9, and they pin down that the shared helper opens the same preview as before. NavigationTest and AdsTest switch to the same helper at the same time.